Many screens look up views with explicit casts on every findViewById call, such as Library's instrument list, spinner, ad layout and loading indicator. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly with the same behaviour.

In onCreateView, Library inflates fragment_library and assigns each view to a typed field through a cast: LinearLayout for native_ad, ListView, AVLoadingIndicatorView, TextView and Spinner. The project probably compiles against an SDK level where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, which makes these casts redundant. I need to confirm that compileSdkVersion before dropping the casts. Each lookup here assigns straight to a field of the right type, so inference works, and a wrong view type still fails at runtime as a ClassCastException.

The same pattern appears across the codebase, so I'll clean it up everywhere in the same pass. That includes Strategies, Alerts, Calendar, Headlines, AddInstrument, Announcements and the subscription fragments. Any call whose result is chained or passed as an argument with no typed target still needs its cast. There is no behaviour to test beyond a clean build and each screen inflating as before.